When collecting upsync data for a list of server ids, `getUpsyncItemsByList` stops at the first id that has no matching raw contact. Every later id is then skipped, so those contacts never sync. An id with no match should be left out, and the lookup should carry on with the remaining ids.

Right now `getUpsyncItemsByList` runs one query per server id, filtered on the exchange account type, the account name and that id. If the cursor is null or has no rows, it logs "cursor is null" and returns `upsyncMap` straight away. The finally block still closes the cursor, but every id after the missing one is never queried. One deleted or stale id early in the list can therefore quietly drop a whole batch of pending changes. A clean fix is to replace the early return with `continue`, so the loop goes on to the next id. The finally block still closes the cursor on that path, which keeps the cleanup we have now. The method javadoc and the inline comment should say that a missing id is left out of the map.

Callers probably assume that an absent key means "not found". That still needs a look, along with the SQLiteFullException handling. A test should pass a list whose first or middle id has no raw contact and check that the later ids still show up in the returned map.